The test suite's client-side model-property checks call the ItemProperties lookup with an ItemStack, which does not fit a lookup keyed by item. The echoing symphony swing helper should resolve its property by the held item, so the deflect tests still read the swing value.

Right now swingProperty hands the whole ItemStack to ItemProperties.m_117829_ along with the "relics_in_chaos:echoing_symphony_swing" location, then casts the result to ClampedItemPropertyFunction and calls m_142187_ with the stack, the client level and the client player. The property registry is keyed per item; the mod-loading test counts registered() entries by key. So the lookup should take the item, probably through m_41720_() on the stack, and the stack is still what gets evaluated.

I'd rather pass stack.m_41720_() than add a stack-accepting overload to ItemProperties. The test should use the lookup's real signature and not bend it. Only the lookup argument changes. The evaluation call still receives the stack, so per-stack state still drives the value. The same substitution belongs in the other property tests (tendril, piercer, blade, scepter, backlasher, mod loading). The deflect tests should still confirm the swing value the client reads.